The serializer descriptor setup and the NavHost enter/exit transitions are written as calls through `$default` helpers. Each call takes placeholder arguments plus a numeric bitmask (12, 5, 2, 1) that quietly selects the real values. A reader cannot tell what annotations, optionality, damping ratio, alpha or slide spec are in effect without decoding the masks. I want every one of these calls to state its real arguments, with no change in behaviour. The comment on the transitions should also say accurately what the 1500-stiffness spring applies to, because today it suggests the slides use it too.

Case 20 builds a class descriptor with fourteen elements. Each one goes through `ClassSerialDescriptorBuilder.element$default` with `null, false, 12, null` trailing. Mask 12 sets bits 2 and 3, so the annotations argument and the optional flag both come from their defaults, and the `null` and `false` in those slots are placeholders. Cases 22 to 25 build `fadeIn`/`fadeOut` from `spring$default(0.0f, 1500.0f, null, 5, null)`. Mask 5 sets bits 0 and 2, so the `0.0f` damping ratio and the `null` threshold are placeholders too, and only the 1500 stiffness is real. The fade call uses mask 2, which leaves the alpha at its default. The slide call uses mask 1, which leaves the animation spec at its default and passes only the offset lambda.

The problem is readability, not behaviour. The visible `0.0f` in the spring call looks like a zero damping ratio, which would mean an endlessly oscillating spring, and that is not what runs. The existing comment also says "All four use a spring of stiffness 1500". Read together with the slide calls, that suggests the slides share the spring, but the mask shows the slides use their own default spec.

I plan to call `element` directly on the builder with `CollectionsKt.emptyList()` and `false`, and to call `spring(1.0f, 1500.0f, null)` and `fadeIn`/`fadeOut(..., 0.0f)` directly. For the slides I will go through the existing helpers `androidx.compose.animation.b_2.l` and `.n`, which take only the offset lambda. Their names are unclear, and I still need to confirm that they apply the library's default slide spec and nothing else. One alternative is to keep the `$default` calls and just add comments explaining each mask. That leaves the misleading placeholder values in place, so it fixes less. Another is to pass an explicit spring to the slides. That would change the motion, which is not what I want.

The edge cases are the substituted constants, since each has to equal the library default exactly. I believe the spring's default damping ratio is 1.0, meaning no bounce, but I will check it against the animation library. I also need to check that the fade default alpha is 0 and that `element`'s defaults are an empty annotation list and `isOptional = false`. If any of these differs, a silent visual or serialization change creeps in. The descriptor's element order must not move, because indices follow the call order, as the comment there warns. `duration` must keep the Int descriptor and `size` the Long one, with every other field on the shared String descriptor.

Beyond this file, other places probably use the same `$default`-with-mask pattern. Those should get the same treatment so the style stays consistent, but each needs its own mask decoded. I will reword the transition comment so it says the four fades use the 1500-stiffness spring, and leave the offset-lambda explanation as it is. The lambda indices stay paired as before: 29 for case 22, 27 for 23, 26 for 24 and 28 for 25.

A test should check the descriptor: fourteen elements, the names in the current order, `duration` as Int, `size` as Long, the rest as String, none optional, and no annotations. For the transitions, it should check that each fade spring has stiffness 1500, damping ratio 1.0 and no visibility threshold, and that the initial or target alpha is 0. Ideally it should also check that the slide offsets still come from the same lambdas, for example a width of 1080 giving -108 for case 26.